Null-parameter checks are spread over several in-house helper classes, such as Checks, Preconditions and the unclearly named y3_2. They do the same job under different names. We want one standard Kotlin runtime check everywhere, so the code is consistent and easier to read.

In MainActivityLauncher, the branch that opens TagsEditActivity guards the context with Checks.checkNotNullParameter(context, "context") before it builds the Intent and calls startActivity. That is the only use of app.tasks.Checks in this file. Other files in the package and elsewhere do the same check through Checks, Preconditions or y3_2.t. That spread is the whole problem. These calls behave like Kotlin's Intrinsics.checkNotNullParameter, which is already on the classpath because the class extends kotlin.jvm.internal.Lambda. So I switch to Intrinsics rather than choosing one of the in-house wrappers as the standard.

Here I swap the import and the call and keep the "context" name string. The failure still happens before anything starts, as the comment says. In the sibling files, checkNotNullValue becomes checkNotNullExpressionValue. Once nothing references the old helpers, they probably can be deleted, but that needs a look. A test should pin down that a null context still throws before startActivity runs, and that the message still names "context".